The annotate-image screen crashes if the user taps the done button or the reset button before the image has finished loading. That happens because the drawing overlay does not exist yet. These taps should simply do nothing until the image is ready, so the screen stays usable instead of crashing.

The drawOverlayView in AnnotateImageFragment is a lateinit property. The comment next to it says it is assigned only in onResourceReady, so it exists only once the image has loaded. The click listeners for doneButton and resetAnnotation are registered before that point. Their bodies read drawOverlayView directly: isClear() in the done handler, and clear() in the reset handler. A tap during loading therefore throws UninitializedPropertyAccessException. If the image never loads, a tap throws the same way.

I'll add an early return to each listener, guarded by ::drawOverlayView.isInitialized. I thought about disabling both buttons until onResourceReady instead. That would mean tracking enabled state and making sure every load path turns them back on, including a failed load. The guard is local to each handler and needs nothing else to change. A test should tap done and reset before the resource is ready and check that nothing crashes and no delete or save is triggered. After load, both buttons should behave exactly as before.